Exporting a layout with the line-indicator printer type (-21) gives wrong text. Field values are not trimmed or padded by character count the way the other character-based types (-1, -2, -6, -9, -22) are, so aligned columns, headers and footers come out misplaced. Type -5 is also not fitted the way -3 is. Exporting with no sub-project set should work without extra setup. I also want tests showing that exports sent through a printer link deliver every page's boxes, text and images, and that -21 and -1 text output keeps margins, headers, page numbers and footers correct.

The fitting code in BitmapPrinter decides how to measure a value from CDadosCarregados.printerType. The first branch sets `w = temp.length()` for character-based printers. It is meant to list the character types, but it names -1 twice and never names -21. The same repeated condition appears in each trimming and padding loop, and again in the check that decides whether to drop the leading character. So a -21 export falls through to whatever handles graphic printers, probably a pixel measurement. A right-aligned or centred field then gets the wrong number of spaces, or loses characters. Type -5 has a similar gap: the code handles -3 by calling fitValue or measureText, but -5 falls past that branch even though it probably needs the same measured fitting.

The cause is clearly a copy slip: the second -1 in each condition should be -21. I will correct it in every place the condition is repeated, not just the first, because the loops recompute `w` and must agree with the initial measurement. Otherwise a value would be measured one way and padded another. I will add -5 next to -3 in both the fitValue and measureText branches. I am leaving the condition as repeated inline tests rather than pulling it into a helper for now. That keeps the fix small and easy to check against the other printer types. I still need to look at the rest of those blocks past the part I am editing, to be sure no other copy of the condition is missed.

The field subProjectPrefix has no initial value, so it starts as null. Where it is concatenated into names or paths, it probably produces a literal "null" or fails. Starting it as an empty string matches tablePrefix's contract of being empty or a prefix. It also lets an export run without a sub-project being configured, which the tests rely on.

The test class currently always builds BitmapPrinter with a null link, so the printer-link path is untested. I will overload run to accept a PrinterLink and pass it to the constructor, while the old signature passes null so existing tests are unchanged. The new link test uses type -11 and a recording link, BitmapPrinterLink, that collects page bitmaps. The layout draws a box, ends the page, then writes text and a small black image loaded from a saved bitmap. The test should check that exactly two pages arrive. The box should be dark inside and light outside. The image should be dark at its position and not beyond it. The text area should hold enough dark pixels to show the glyphs were actually drawn.

For the text output I will add a helper that writes to a custom output path. It deletes the file first so a stale result cannot pass, then reads the file back as ISO-8859-1. The PAGED layout has a header with a right-aligned page number, six content lines of mixed alignment, and a footer. For -21 the test should check the first nine lines and, after skipping one line, the following eight exactly, joined with separators so leading and trailing spaces are visible. This covers the page break after line5, the page number moving from 1 to 2, the blank filler lines before the footer, and the total line count of 20.

As a cross-check, the same layout with -1 must contain its own padded header and the first lines. That guards against the fix changing the behaviour of the type that was always handled correctly. Exact string comparison matters here, because the bug is about widths and a looser check would hide off-by-one padding.